The Hilt fragment base classes in the cheque screens, including the one behind the cheque confirm inquiry result screen, call their dependency-injection helpers through short, unclear names spread across the packages Q9, U9 and W9. Nobody reading them can tell which context wrapper, flag check, cast or precondition is meant, and the code is hard to check against the Hilt runtime the app depends on. These classes should refer directly to the real Hilt runtime types, with every fragment working exactly as it does now: injection, the context wrapper, the layout inflater and the reattach check.

Each generated fragment base works in four places. initializeComponentContext builds componentContext with f_2.b and sets disableGetContextFix from a_2.a, both only while the wrapper is still null. inject sets the injected flag before the call, then gets the component through a cast to c_2 on e_2.a(this) and calls the typed injector. onGetLayoutInflater clones the inflater around f_2.c. onAttach checks with d_2.c that any existing wrapper's activity, found by f_2.d, is the one being attached, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shape of each call fits the Hilt runtime closely. b and c are the context-wrapper factory for a Context and for a LayoutInflater, d is the activity lookup, a_2.a is the get-context-fix flag, c_2 is the generated component manager, e_2.a is the unchecked cast and d_2.c is the state check. The indirection itself is the problem.

I'm pointing each site at FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts and Preconditions, and leaving the control flow alone. The null guard, setting the flag before injection, the clone on every call and the order in onAttach (check, then initialize, then inject) stay as they are. I'm not regenerating these classes or writing a shared base. The helpers' names and their logic are already the same across fragments, so a plain one-to-one mapping is the smallest change that's easy to check. It also leaves alone the comments about retries and about reattaching.

One subtle part is overloads. b and c become two overloads of createContextWrapper, so the inflater path has to pass the LayoutInflater itself, not a Context taken from it. Otherwise the wrapper would probably be built around the wrong base. The cast through GeneratedComponentManager still ends in the fragment-specific _GeneratedInjector cast, so a component that doesn't implement it fails the same way. The old short-named packages likely still have other callers, and I need to check that before anything there is deleted.

The same change goes to the sibling bases for the cheque return confirmation, cheque return description and cheque confirm description screens, and to the other Hilt_ classes that use these helpers. Tests should pin down three behaviours:
- injection runs once even though onAttach has two overloads,
- reattaching to a different activity fails with the exact message above,
- views inflated from onGetLayoutInflater see the wrapped component context.

A build that resolves every reference also confirms that no helper was mapped to a signature that doesn't exist.